Several names in TileMap say something other than what they hold or do, and that makes the map and camera code hard to follow. The arrays called layerOffsetX/layerOffsetY actually store each layer's size in pixels (tile count times 16), not an offset. The GameWorld back-reference is called "source", and drawScene only paints the backdrop image or fade, not the whole scene. Rename these so the names match their meaning, without changing behaviour, and update GameWorld, which reads and writes them.

At present GameWorld fills tileMap.layerOffsetX[i] and layerOffsetY[i] with layerWidths[i] * 16 and layerHeights[i] * 16 while it parses the map. The camera clamp then compares x against layerOffsetX[0] - 240 and y against layerOffsetY[0] - 320. Those values are pixel extents, so "offset" points readers the wrong way. In the same spirit, TileMap keeps its GameWorld in a field called source and exposes setSource. drawScene only tiles the background image or calls source.drawFade, and the tile drawing happens afterwards in its caller. I want names that say these things: layerPixelWidths/layerPixelHeights, a world field set through setWorld, and drawBackground.

This is a pure rename. I am not touching the clamp logic, including the spots that compare against the pixel arrays but assign from layerWidths[0] * 16 and layerHeights[0] * 16, because those give the same value. Mixing a behaviour change into a rename would make it harder to review. I am also keeping the arrays as public fields rather than adding getters, so the change stays small. The draw method keeps its signature (g, viewX, viewY), and only its name changes.

Every use of the old names has to change together. In GameWorld that means both constructors that call setSource, the array allocation and fill in the map loader, and the camera clamp. In TileMap it means loadTilesets, the drawFade call in drawScene, and the internal call to drawScene. I still need to search the rest of the project for any other use of setSource, drawScene or the offset arrays. A check should confirm that the project compiles and that the camera clamp and background drawing act exactly as they did before.